The Robolectric tests drive the app through helpers that are split across two places. A small helper class reads screen texts and taps views, but starting the activity, opening a row's menu, reading the latest dialog, filling fields and confirming all live as static methods inside MainActivityTest. Other test classes such as CareTest and ProjectsBackupTest import those methods from MainActivityTest. Every call site also has to pass the root view and idle the main looper by hand. I want one place that drives the app the way a user does, so each test reads as a short sequence of user actions.

Today Screen has three entry points. texts(View) collects the text of every visible TextView under a view. tap(View, String) finds the first TextView whose text matches, clicks it or, if it has no click listener, its parent row. It then idles the main looper because a dialog calls its show listener from there. input(View, String) finds a label and returns the EditText that sits next to it in the same parent. All three walk the tree through one private collect method. That method fills a list of strings and, optionally, a list of views, so tap and input build throwaway lists and cast back to TextView. The rest of the test vocabulary lives in MainActivityTest: start, screen, dialogView, menu and answer. Other test classes import those methods from a test class, which couples them to each other for no good reason.

The cause is that Screen only knows about views, not about the app. Every test repeats activity.findViewById(R.id.root) and shadowOf(Looper.getMainLooper()).idle(). I will move the whole vocabulary into Screen and make the root-view lookup and the idling part of it. Callers then write tap(activity, "Hecho") or input("Especie"). The tests import Screen.* statically, just as they already import assertions.

I could keep the View-based signatures and add activity overloads beside them. But then every tap would have two forms, and the dialog helpers would still need a view argument that is always the latest AlertDialog's decor view. So tap takes the activity, and input and dialog always read ShadowAlertDialog.getLatestAlertDialog(). texts keeps a View overload because the Start runner prints texts from the window's decor view rather than from the root. texts(MainActivity) covers the usual case. The tree walk becomes a single views method that returns visible TextViews, and texts and find are built on top of it. That removes the double-list trick and the casts.

Idling moves into one idle method. It is called after tap, after a menu item click, and after confirm. Dialog listeners run from the main looper, and ServerClient callbacks probably do as well, so any action that can post work needs to drain it before the test asserts. I will also split the positive-button click out of answer into confirm. The plant dialog's multi-field flow then confirms the same way the one-field prompts do. answer becomes "type into the dialog's view, then confirm".

Edge cases stay as they are. Invisible subtrees are skipped, so a hidden row cannot be tapped. The first matching text wins. A miss throws an AssertionError that lists what is visible, which now covers input's label lookup too; before, that error only said the label was missing. The decision to click the view itself or its parent still rests on hasOnClickListeners. input still assumes the field is the very next sibling of its label. If that assumption breaks, the cast fails loudly, which is fine for a test helper.

Elsewhere, I must strip these helpers out of MainActivityTest and replace its screen(...) calls with texts(...). CareTest and ProjectsBackupTest need their MainActivityTest imports swapped for Screen.*, and Start should use Screen.start(). Any test that builds the activity itself or idles by hand should be checked too. The tests should behave exactly as before: the same assertions on visible texts, toasts and appState must pass through the new helpers. That run is the real check that no idle call was lost in the move.